The request and support screens read string fields from JSON in two different ways. Some files call the opaque helper `j3.a_2.U`, whose name says nothing about what it does, and the support chat goes through `OffsetUtils.getString`/`getList`. This applies to the card's link, image, kind, title, text and call-to-action, and to the list's subject and status. Anyone reading these screens has to trace an unclear name to learn that it just fetches a string. I want every one of these screens to read JSON fields through one clearly named shared helper, with no change in what is displayed.

Right now RequestItemContent pulls every field of the item object `a` through `j3.a_2.U(a, key)`. That covers "link", which decides `z`, whether the card is clickable. It covers "image" and "kind", which together choose the image layout or the text layout. It also covers the optional "title", "text" and "cta" strings, each checked with `StringsKt.isBlank` before it renders. The same opaque call shows up in RequestListContent for "subject", "statusFa" and "status". It is also in MarkSeenAction and ItemClickAction for "id" and "link". SupportChatContent already uses a named helper, `OffsetUtils`, but that name fits JSON field access poorly.

The problem is readability and consistency, not behaviour. One concept, "get a string field from this JSONObject", is spelled two ways, and one of those spellings tells the reader nothing. I want one place that owns JSON field access, and a name that states what it does. `app.json.JsonUtils` with `getString` and `getList` fits. It sits in the package that already holds `OffsetUtils`, and the method names match the ones the support chat already calls. So the change in SupportChatContent is just an import swap.

I could also point everything at `OffsetUtils` and leave its name alone. That would keep a misleading name spreading into more files, though. I could instead inline `optString` calls at each site. But then each caller would have to repeat whatever null and missing-key handling the helper does, and the callers depend on that handling. The code treats a missing field as a blank string: it calls `isBlank` and `.equals("text")` straight on the result with no null check. Whatever `JsonUtils.getString` does, it must keep returning a non-null string for absent keys, or the `isBlank` checks would break. I still need to confirm that `j3.a_2.U` and `OffsetUtils.getString` really behave the same for missing keys, JSON null values and non-string values. If they differ, routing both through one helper changes behaviour on one side, and I have to pick one deliberately.

The edge cases to keep stable in this file are these. An item with an image but `kind` equal to "text" still takes the text layout. An item with no title and no text still renders an empty column. The "cta" text gets read twice, once for the blank check and once for the value, and both reads must go through the same helper so they agree. The clickable flag must still come out false when "link" is blank.

Beyond this file, every caller of `j3.a_2.U` used for JSON strings has to move over: RequestListContent, MarkSeenAction and ItemClickAction, plus the `OffsetUtils` calls in SupportChatContent. There are probably more callers elsewhere that need a search. `j3.a_2.U` may have callers unrelated to JSON, so I should not delete it without checking. The same goes for whether `OffsetUtils` is still needed by anything after the support chat moves off it.

A test should pin down the `getString` contract. A missing key gives an empty, non-null string, and a present string comes back unchanged. It should also cover the behaviour for a JSON null value and for a non-string value, matched against what the old helpers did. For `getList`, it should pin what comes back for a missing "messages" key, which the support chat loop needs to be empty. At the screen level, the checks that matter are that a "text" item with an image still takes the text layout, and that a blank "link" leaves the card non-clickable.